In LottoMainDialog, the field names do not match what they hold. The GameScreen host sits in a field called `dialog`, and its GameContext sits in one called `controller`. Readers misread what they refer to. The fields should be named after their types, with no change in behavior.

Right now the constructor loads the lotto layout and casts `host` to GameScreen, storing it in `dialog`. It then pulls `gameScene` from that screen into a field named `controller`. In `onDispose` it calls `controller.release(this)` before `super.onDispose()`. The name `dialog` is especially confusing inside a class that is itself a dialog, and `controller` hides the fact that it is a GameContext. I will rename them `gameScreen` and `gameContext` to match their types. I am leaving the `root`, `popup` and `header` fields as they are, because their names already read reasonably and widening the scope adds risk without much gain.

Both fields are private, so the rename stays inside this class. I only need to update every reference, including the parts of the file I have not gone through closely, and confirm it compiles. The assignment order, the cast, the `gameScene` lookup and the release-before-super order in `onDispose` all stay the same. No new test is needed beyond checking that disposing the dialog still releases it from the context.